The CORS setup in FabricWebApiManager is cluttered. Where specific origins are allowed, it null-checks the rule, copies it into a redundant typed local, and imports a class only for that local. I want the same origin registration written plainly, with no change in behaviour.

Right now, when the allowed origins list doesn't contain "*", the code calls Objects.requireNonNull on rule, assigns it to a local CorsPluginConfig.CorsRule named corsRule, and then calls allowedOrigins.forEach(corsRule::allowHost). The local only exists to feed a method reference, and the requireNonNull mostly guards what the bound method reference would check anyway when it's created. The CorsPluginConfig import is there just for that local's type. Nothing about the behaviour needs any of this.

I'll call allowedOrigins.forEach(rule::allowHost) directly and drop the now-unused CorsPluginConfig import. The Objects import probably has other uses in the file, so I need to check before removing it. The anyHost branch and the comments about credentials and preflight caching stay as they are. A test should check two things: that a configured list of explicit origins is each allowed as a host, and that "*" still maps to any host.